When the wallet record list is pulled to refresh and the server says there is no more data, the refresh state ends wrong: the pull-to-refresh path is finished through the load-more completion call. A refresh that returns the last page should end as a refresh and mark the list as having no more data.

In WalletRecordUI the reply handler uses listOffset to tell a refresh reply (offset 0) from a load-more reply. On the refresh branch, when hasMore is true it calls finishRefresh(). Otherwise it calls finishLoadMoreWithNoMoreData(), which is the load-more completion, so the pull-to-refresh gesture is probably never closed properly. The fix is to call finishRefreshWithNoMoreData() there instead. That ends the refresh and also sets the no-more-data footer state in one call. The load-more branch is already correct and stays as it is. The same copy-paste mistake sits in FansFm and DynamicListFragment, so I fix those the same way.

A test should pin down a refresh reply at offset 0 with hasMore false. It should show that the refresh indicator stops and that load-more is disabled. It should also check that a later refresh with hasMore true clears the no-more-data state again.